The shared callback class used by the shelf, read-end, reading-history, video-history, charts, search and login screens is named `iII1lliI1LL1_2`. The name says nothing about its purpose, which makes every wiring site hard to read and maintain. It should carry a descriptive name instead.

The class `iII1lliI1LL1_2` in `androidx.constraintlayout.core.state` is one dispatcher. It implements ActivityResultCallback, BindingAction, BindingConsumer and both item-click listener interfaces. Each constructor records a `kind` from 0 to 7 and a `target`, and the class comment maps each kind to its screen. In `ShelfViewModel`, `delegateCommand` wraps it as a BindingConsumer for banner click events. Other call sites use it with different kinds and in different roles, so a reader has to open the class to learn what any of them does. I could split it into one class per kind. That would change behaviour and dispatch structure, though, while all I want is a readable name. So I rename it to `ScreenCallbackDispatcher` and keep the package, the constructors and the kind values as they are.

Every reference has to change together. That covers `ShelfViewModel`, `ReadBottomViewModel`, `ReadingHistoryViewModel`, `VideoHistoryViewModel`, the `SearchAdapter` in `SearchFragment`, and the import and call in `ChartsFragment2`. Other files such as `LoginDialogFragment` probably reference it too and still need a look. A build is the main check. A test could confirm that the `ShelfViewModel` constructor still yields kind 5 and that the banner click still reaches the view model.